The User-Agent string the app sends has its version "1.14.62" and build "185" typed in by hand. After each release these go stale, so server logs and support get the wrong client version. The header should always report the app's actual version name and build number.

Right now userAgent builds the header from getApplicationName, the literal "/1.14.62", the package name, the literal "build:185", the running SDK level, a fixed "Okhttp:4.9.2" token and getDeviceName. The version and build fields only stay correct if someone remembers to edit this file on every release bump. That is the whole problem. The version name and version code are already defined for the build, so I'll read them from the generated BuildConfig for this package. Then the header follows whatever the Gradle config says. I'll leave the OkHttp token hardcoded for now. That's a separate concern, and it isn't exposed the same way.

The format has to stay the same, since servers may parse it: name/version, a space, then "(package; build:N Android SDK X)" and the rest unchanged. One thing to check: BuildConfig has to be generated for this module under com.renlemex.socolor. Newer Gradle plugins may need buildConfig turned on. A test should assert that the string contains BuildConfig.VERSION_NAME and "build:" followed by BuildConfig.VERSION_CODE, and that the layout is unchanged.